The resource list adapter is hard to read. Its constructor and getView use opaque names such as paramContext, paramArrayList, paramInt, paramView, paramViewGroup and localResourceViewHolder, which say nothing about what each value is. The same style runs through the library adapter, both click listeners and the HTML image getter. Readers should be able to follow the row-binding and recycling logic without working out what each name refers to. The names should be descriptive and consistent across these sibling classes, and the adapter should behave exactly as it does now.

Right now the ResourceListAdapter constructor passes the context and the resources_list_item layout to ArrayAdapter. It logs the list size, then stores the context, the layout id and the list in fields. getCount returns the list's size. When no view is recycled, getView inflates a row and builds a ResourceViewHolder holding the title and description TextViews, then tags the row with it. On every call it looks up the Resource at the given position and sets a fresh ResourceClickListener. It then reads the holder back from the tag and fills in the text. The logic is fine, but the names hide what each value is.

For getView I'm using position, convertView and parent, the conventional names for this adapter callback, and holder for the view holder. In the constructor the parameters become context and resources, matching the fields they fill. Those names shadow the fields, so the assignments have to stay qualified with this, and they already are. The size() call in the log line now reads the parameter named resources. That is the same list the field ends up holding, so the logging and the null-list precondition in the comment don't change.

There is one Java scoping detail to check. holder gets declared once inside the if block and again after it. That compiles, because the block-local declaration goes out of scope before the second one starts. The inflate call still uses libraries_list_item while the constructor registers resources_list_item. The "lib.title" log tags also stay as they are. Both are outside a pure rename, and the layout mismatch probably deserves its own look rather than being folded in here.

The same cleanup goes to LibraryListAdapter, LibraryClickListener, ResourceClickListener and HtmlImageGetter so the naming is consistent. In the click listeners I'll also replace the explicit StringBuilder chains with plain string concatenation, which builds the same filename. Nothing about behaviour should move, so a test should pin down the existing contract. A fresh row gets a holder tag, and a recycled row reuses its holder but shows the new item's title and description. Clicking a row after recycling opens the item it currently shows. Constructing the adapter with a null list still fails.